The fish and bubble code in the game loop is hard to follow because the field names do not say what they mean. On Obstacle, the two booleans that record which way a fish is swimming are called `fixed` and `animated`. On Item, the slot number a bubble occupies in the owner's `bubbles` array is called `type`, which reads like a bubble kind. These names invite mistakes when someone changes spawning or despawning. Rename them so the fish movement and bubble respawn logic reads correctly. Gameplay must behave exactly as it does now.

In the fish update loop, `fish.fixed` picks the branch that moves the fish with `x -= 3` and retires it once `x < -2 * image.getWidth()`. `fish.animated` picks the branch that retires it once `x > 240 + 2 * image.getWidth()`. In Obstacle's constructor, `animated` is set when mode is 1, with a right-facing image such as `fishRightImages[0]`. Otherwise `fixed` is set, with a left-facing image. So the two flags really mean "swimming left" and "swimming right". Nothing in their names says that. I'll rename them to `swimmingLeft` and `swimmingRight` everywhere they are read or cleared. That includes the catch path, which clears the right-hand flag before nulling the slot.

For bubbles, `item.type` is only used as an index into `owner.bubbles[...]` and as the argument to `spawnBubble`. So it is the slot index, the same role `index` plays on Obstacle. I'll rename it to `index`. The Item constructor currently takes a `mode` argument that chooses among `bubbleImages`, so I'll rename that to `kind` to match Obstacle's vocabulary. CollisionChecker.hits takes an `Image bubble`, but it is a general hit test, so its parameter becomes `image`.

I considered merging the two booleans into one direction field. That would change the logic: a fish with neither flag set is possible after the left branch clears `swimmingLeft`. A pure rename keeps every path identical. Every access has to be renamed together, or the code won't compile. I still need to search the project for other readers of `fixed`, `animated` and `type`, for example in spawnFish or the drawing code. A test should confirm that fish still leave and respawn at the same x limits, and that a bubble drifting out of range frees and respawns the same slot.